In HistoryState, several parameters and locals carry cryptic names: `p` for a settings class in `putSettingsState` and `HistoryStep.put`, `istStep` for the step being compared against, and `con` for a looked-up snapshot. Readers have to work out what each one means. Rename them to descriptive names so the history code is easier to read and review, with no change in behaviour.

The code is correct but hard to read. `putSettingsState` stores a snapshot in `globalStep` keyed by a class named `p`, but only when `restored` is false. `HistoryStep.put` writes into `settingsByClass` with the same `p`. `isDifferentFrom(istStep)` iterates over the other step's entries and looks up each key locally into `con`. It returns true when the local value is null or `differsFrom` the other one. The names `p`, `istStep` and `con` say nothing about what they hold. I'll rename them to `settingsClass`, `otherStep` and `snapshot`. These match the map field `settingsByClass` and the `SettingsSnapshot` type, and "other" fits the asymmetry the Javadoc already describes.

This is a pure rename of parameters and locals. Signatures, types, the `restored` guard and the null-or-differs logic all stay the same, so callers need no changes. Parameter names are not part of Java's binary interface either. I'll keep the existing Javadoc on `isDifferentFrom` as it is, because it still describes the behaviour correctly. No new test is needed. Existing tests of history stepping and difference detection should pass unchanged, and the build compiling confirms no references were missed.